The activities open the shared "LordatraPrefs" store with a bare 0 as the mode argument, and comments are needed to explain that it means private mode. The code should state the private mode by name in every activity, so a reader can see the intent without knowing the numeric value.

Right now every `getSharedPreferences("LordatraPrefs", 0)` call relies on the reader knowing that 0 equals `MODE_PRIVATE`. Some places add a comment to say so ("Mode 0 is MODE_PRIVATE", "0 - for private mode") and others say nothing. In `LordatraRakhi` there are two such calls: one in the setup code through `getApplicationContext()` and one inside the `onItemClick` handler that calls `getSharedPreferences` directly. I want the intent in the code itself, so I'm swapping the literal for the `Context.MODE_PRIVATE` constant. Activities inherit it, so it needs no import.

The value is identical, so behaviour stays the same. The same file keeps being reopened in the same mode, and the keys read and written don't change. I'm doing this in every activity that opens "LordatraPrefs" so the codebase is consistent. Where a trailing comment only restated the 0, I'm dropping it. The longer comments in `LordatraRakhi` and elsewhere stay; their "Mode 0 is MODE_PRIVATE" wording still holds but is now somewhat redundant. No new test is needed beyond a check that preferences still load and save as before.